Across the codebase, view visibility is set with bare integers 0 and 8, often with comments explaining that they mean visible and gone. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour unchanged.

The text watcher in ComposerLifeEventTypeListFragment$8 hides the clear button when the search text is empty and shows it otherwise. It does this by passing 8 or 0 to setVisibility. The comment above that call decodes those numbers and also says the clear button shows only while there is text. The same pattern appears in many views and controllers, such as play icons, menu dividers, checkboxes and feedback bars. So I want one sweeping change that gives a single consistent style, not scattered fixes.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the swap does not change behaviour. The ternary polarity has to stay exactly as it is in each file: empty text still maps to GONE, and non-empty text to VISIBLE. Files that did not already import android.view.View, like this one, need that import added. The explanatory comments are now redundant, but removing them is optional. No new test is really needed. At most, an existing test could confirm that the clear button is visible only when the text is non-empty.